The app reaches the application context from several places in different ways. Some call sites use `appContext()` as a function, others read `appContext` as a property. The Kotlin view models, adapters, playback views and this video progress model should all get the context through one consistent access path on `TalletixApplication`. That way the entry point can change in one place without callers drifting apart.

In this model, `getPositionLabel`, `getTicketTimeRemainingShortUnits`, `getTicketTimeRemainingFullUnits` and the ticket-time-remaining label builder each call `TalletixApplication.appContext()` to format durations and resolve `R.string.ticket_time_remaining_format`. Elsewhere the same context is read as a bare property, `TalletixApplication.appContext`. For example, `SearchViewModel`, `TalletixPlaybackControlView` and `ChromecastPlayViewModel` use the property form, while `FilterAdapter` and `SearchFilterAdapter` use the call form. Two shapes for one thing means the accessor can't be reworked without touching both styles. I'm routing everything through `TalletixApplication.Accessors.getAppContext()`, a named accessor that reads the same from any caller. I'm not keeping either of the old spellings.

Here the edit is only the receiver expression. The duration math, the positive-remaining-seconds checks, the `dur.inWholeHours > 72` threshold and the early empty-string returns stay untouched. Every other file that reaches the context needs the same switch, including the second `VideoProgressModel` variant with `MapUtils.formatDuration`. I also need to check that `Accessors` actually exposes `getAppContext()`. The adapters resolve labels at construction time, so the context must still be initialised by then, as it presumably is today. A test should confirm that labels such as the ticket-time-remaining string and the position label produce the same text as before for fixed inputs.